Across the app, parameter null checks, float rounding and equality checks go through calls such as md.c_2.W, md.c_2.s0 and md.c_2.P. The names say nothing about what the calls do, so readers of layout, navigation and lambda code have to look each one up. In the text field and scroll layout code this includes the helper that rounds the negated scroll offset to whole pixels. These call sites should read as the standard Kotlin runtime operations they are. Behavior must stay the same, including the exception names and messages that callers and tests may rely on.

In TextFieldLambda, nearly every branch starts by calling md.c_2.W with a value and its parameter name, such as "$this$LazyColumn", "$this$NavHost", "event" and "$this$layout". That is the Kotlin not-null parameter check. In both layoutContent branches, md.c_2.s0 turns the negated scroll offset into the integer passed to n1.t0_2.e: horizontally as the x position, vertically as the y position. The comment above the horizontal call says offset 40 places the content at x = -40, so s0 rounds a float to an int. The problem is readability. The behavior is fine, but the opaque names hide what is plainly Intrinsics.checkNotNullParameter and MathKt.roundToInt.

I plan to call kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt directly and import both at the top of the file. I could add local, clearer wrappers around md.c_2, but that keeps two names for one operation. The sibling files are doing the same thing, for example SignIn, ComposableNavigator and ContentSlot. ContentSlot also swaps md.c_2.P for Intrinsics.areEqual. A single consistent vocabulary across the codebase is better than per-file aliases.

The main risk is that the mapping is wrong. If W does not throw the same exception type with the same message as checkNotNullParameter, or s0 does not round the same way as roundToInt, pixel positions or error text would shift. I should confirm md.c_2's bodies before relying on the equivalence. Rounding for positive and negative halves matters here, because the argument is always a negated offset. NaN handling matters too: roundToInt throws on NaN. ContentSlot's toIntPx already routes infinite values around the rounding call, which suggests the original helper also misbehaved on them. In this file nothing guards the offset, so the behavior must match exactly.

Beyond this file, every remaining md.c_2.W, s0 and P call site in the project needs the same treatment, and doc comments that name md.c_2 need updating, as SignIn's does. Once nothing references md.c_2 I can check whether it is still used anywhere, but I'll leave that decision for later. The case 3 and default branches of the lambda keep their casts and arguments. Only the helper names change.

For tests, I want the horizontal layout to place content at x = -40 for an offset of 40 and the vertical layout at y = -offset. I also want fractional offsets near .5 rounded identically before and after. Passing null into one of these lambdas should still throw with the message naming "$this$layout" or "event", so that error reports look the same as before.